Spoken answers in the quiz are ignored: `SpeechInput.onResults` receives the recognizer's results and does nothing with them. The recognized phrases should reach the quiz. Separately, `QuizTest` switches on activity contexts with a display through a per-test system property, and that setup should live with the rest of the test configuration.

`QuizTest` sets `robolectric.createActivityContexts` to "true" in a `@Before` method and clears it in `@After`, because `AppUtils.getScreenHeight` needs an activity context with a display. Robolectric probably reads this property while it builds the test environment, which happens before `@Before` runs. If so, the toggle comes too late for the test that sets it, and `tearDown` undoes it before it can affect the next one. Setting and clearing a global property around each test is fragile in any case. I'd rather turn the option on once in the project's Robolectric configuration, so every test gets display-backed activity contexts, and drop `setUp`, `tearDown` and their JUnit imports. Where that setting lives still needs a look.

On the production side, `onResults` should pass the `RESULTS_RECOGNITION` list to `callback.onListLoaded`. `getStringArrayList` can return null, so the callback probably needs a check for that.

A test should pin two things down. The quiz views that depend on screen height still lay out under the shared configuration. And feeding a results bundle to `SpeechInput` delivers the list to the callback.